SyncEvent exposes a single event-type field under three names: getAction/setAction, getEventType and getType/setType. Readers of the event code can't tell these are the same value. I want one name used consistently everywhere SyncEvent is posted or handled, so the event code is easier to follow.

SyncEvent stores the type in one int field, type, but also offers getAction/setAction and getEventType, which just read or write that same field. In MainActivity I post events with setAction(15), setAction(18) and setAction(0), and onEvent reads ev.getAction() into actionId. DeviceSyncActivity checks getEventType() == 4, and other senders such as LoginActivity and ObandBleDevice2 use setAction. Nothing is broken, but the class comment has to explain that action, type and event type are one field, and that is a sign the naming is wrong.

I'm keeping getType/setType because they match the field name, and dropping the two aliases. Keeping them as deprecated would only let the split continue. The aliases go away, so every call site has to move in the same change or the build fails: MainActivity, the other activities, the BLE device class and the FriendScreensTest subscriber. The numeric codes don't change, so behaviour should be the same. A test should check that a posted type value, for example 4 or 15, reaches subscribers through getType.